Choosing English on the language screen has no visible effect: screens keep showing the default Simplified Chinese texts. The chosen language should be what every screen shows, and the app's own resources should follow it too, with Simplified Chinese when nothing is chosen.

BaseBindingActivity does not touch its context today, so each screen built on it resolves strings from the device configuration. The language choice is probably saved, but nothing applies it to the screen. The comment I'm writing says AppApplication already wraps its context the same way. Resources the screen reads still need the chosen locale at creation. So I override attachBaseContext and pass newBase through LanguageTools.getInstance().attachBaseContext, using getAppLanguage(newBase). Recreating or patching resources in onCreate would be too late, because the screen's context is already set by then.

The application-level resources that AppTools and mContext read also need it. So BaseApplication.initAppTools calls changeAppLanguage, at start and again after a new choice. One side effect: system services fetched from the screen differ from the app's. The wifi test must use the activity's own WifiManager. A test should open Main with no choice and see the Chinese tab title. After choosing English, both Main and the application resources should show the English title. Choosing Chinese should switch them back.